NewSearch and its sibling model classes carry JSON-mapping annotations with unclear names (o_2, s_2 from a package q8) in place of Moshi's standard Json and JsonClass annotations. They should use Moshi's own annotations so the JSON mapping is readable and adapter generation is plainly wired to the library.

Today NewSearch puts s_2(generateAdapter = true) on the class and o_2(name = "...") on each constructor parameter: type, sectionId, tag, title, imageUrl and data, where data is a List of TopCategories. By their arguments these annotations play the same roles as Moshi's JsonClass and Json. I will switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string exactly as it is, so the wire keys do not move. The hand-written Parcelable code stays as it is.

The same swap runs through the other entity classes. Some, like LowPriceGroups and PaymentOptions, use the @field: target. I keep each target as I find it rather than normalising it now, because that could change how the adapter reads those properties. The Moshi dependency and whichever code generator is set up in the build still need a look, to make sure the generated adapters get picked up. Any leftover q8 references elsewhere also need checking.

A test should parse a NewSearch JSON object with all six keys and a nested data list, and check each field. It should also show that a missing non-null key such as title fails to parse instead of giving a half-filled object.